The launcher that drives the app from the README's start command can tap, type into the focused field, press back and wait. It cannot reproduce two things we now need to check by hand. One is reopening the app while its process and saved data stay, the way a user does from the home screen. The other is reaching rows further down a long list, such as items deep in Settings. The launcher also does not start the backup stub or point the app at it, so backup flows reach no server. All of this should work from the steps string.

Today the Launcher starts the Bili, release and wallpaper stub servers and sets the system properties for the release and wallpaper bases. It then runs MainActivity under Robolectric and carries out the steps from melsanix.steps. The step names are tap, type, back and wait, and anything else raises "unknown step". The tap step only finds nodes that the semantics tree holds, and a lazy list composes only the rows on screen. So a row far down a long screen cannot be tapped. There is also no way to rebuild the activity, so we cannot check that state survives a fresh activity.

For restart I want to rebuild the activity and keep the Application, because its stores are the things a real relaunch keeps. Calling recreate on rule.activityRule.scenario gives exactly that: the app instance and its DataStore-backed prefs stay, and MainActivity runs onCreate again. Tearing down the whole rule would also throw away the app, and that is a different case. For scroll I cannot assume there is one scrollable node. A screen can hold a horizontal row inside a vertical list, and a plain onNode(hasScrollAction()) would fail when several match. So I fetch every node with hasScrollAction and try performScrollToNode with a substring hasText match on each in turn. I keep the first one that succeeds. If none succeeds, I fail with a message that names the text, so a bad step in a script is easy to spot. Using a substring match keeps it the same as tap, which also matches substrings. The tap step still needs to run after the scroll, because scrolling only brings the row into the tree.

The backup stub has to start alongside the others, set melsanix.backup.base, and close in the same finally, so a failing run does not leave a port open. The doc comment should list restart and scroll so the README's readers know they exist. The new imports are only what these two steps and the backup stub need.

The theme change in MainActivity goes with this. It wraps the root in movableContentOf so that switching between Classic and Canvas keeps navigation. A recreate, by contrast, starts the composition fresh. What the tests should pin down is that a setting chosen before restart still shows afterwards, and that scroll then tap reaches a row that sits below the first screen.